The date input in SchoolTaskCallback is added to the content layout with layout params built from the bare numbers -1 and -2, so a reader has to remember what those mean. The sizing should be written in a way that is readable and self-explanatory. It should also match the named-constant style now used across the UI code. The on-screen behaviour must stay exactly the same.

In SchoolTaskCallback, the dateInput EditText is added to activity.contentLayout with new LinearLayout.LayoutParams(-1, -2). Those raw values are MATCH_PARENT for width and WRAP_CONTENT for height. The same cleanup is happening in UiFactory and ActionRunnable. There, gravity 17, layout direction 1, toast durations and preference modes are all being swapped for their named framework constants. I'm bringing this spot into line with them. The clearest fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. A helper or a local constant would only hide the meaning again.

The constants resolve to the same ints, so layout behaviour does not change. The input still fills the width and wraps its height. No new import is needed, because LinearLayout is already referenced in this file. Other bare literals here, such as the -1 fill colour passed to createRoundedBox, are colour values, not layout params, so I leave them alone. Any test only needs to confirm that the date field still spans the parent width with a wrapped height.